The boss classes each reach the image utilities and the draw list in their own way. Some go through a sprite-sheet helper, others through a sheet cutter or an image slicer, and some add to `Layer` while others add to an image layer. KnifeCharacter is one of them. It should load its gem thumbnail and register its hat sprite the same way as the other bosses, through the shared image manager and draw list. Its two attack phases should fire the project's current effect classes, so it keeps building and behaving like its siblings.

KnifeCharacter currently gets its thumbnail from `SpriteSheet.getInstance().slice("gem.png", 0, 0, 200, 324)[0][3]`. It registers the `hat_tomoshibi.png` Bitmap2 with `Layer.add`. The other bosses are being moved onto `ImageManager.getInstance()` and `drawables.add`, and once that is done this class is the one left behind. So I swap the import and the singleton call to `ImageManager`. I keep the `slice` method name, the same arguments and the `[0][3]` index, so the same gem cell is cut. `Layer.add(bodySprite)` becomes `drawables.add(bodySprite)`. I expect `drawables` to be the list inherited from BossBase, but I still need to check that, and to check that `ImageManager` really provides `slice`. Siblings call `split` and `cut` on it, so the method-name split needs a look.

The two phase attacks also change. The shining branch queues a `ShineEffect` and the darkness branch queues a `DarknessEffect`. I replace them with `RingBurst` and `LaserShot`, passing the same x, y, rank, level and owner arguments, and `sound.play("shining")`/`sound.play("darkness")` stay as they are. The level bumps stay the same: +2 on the shining path and +1 when `emergency` is set. I need to confirm the new classes take that constructor shape and import cleanly from this package. A test should check that the hat ends up in the draw list, that the thumbnail is the [0][3] cell, and that each phase queues the right effect type with the raised level.